The test classes open with Javadoc that cites internal job codes such as "Jobs H and K1". These mean nothing to a reader without the old job list. Each class comment should say in plain words what the tests cover, so the suite explains itself.

The class comment on MixinsTest reads "Jobs H and K1: the mixins, through their target classes, and the L2 curios guarding servants." The job codes point to a planning list that a reader of the tests does not have. The rest of the sentence already describes the subject well. The sibling test classes have the same problem: CandyItemsTest, HarbingerServantTest, CuriosTest, LoadingTest, WeaponsTest and BlocksAndMenusTest each start with a list of job letters and numbers. I am rewriting all of them together so the suite reads the same way throughout.

For MixinsTest I only need to drop the prefix, because what follows it is a full description. Where a comment relied on the codes alone, as in LoadingTest's "Jobs A1-A6", I have to write out what those codes covered. I will not move the codes somewhere else, such as tags or a separate file. They would still be opaque there. Only comments change, so nothing can break at runtime and no new test is needed. A compile check, plus a search for any leftover "Jobs" references, covers it.